The outgoing message queue gets its accounting wrong and overruns its write quota. The byte total for a newly queued message can miss the payload size. After a discard that keeps a partly written head, the byte total is left at a nonzero value. Chunk usage is undercounted for messages whose length is not an exact multiple of the chunk size. A call keeps writing whole messages after the quota is spent, and it can run alongside other queue operations. I want accurate totals, strict quota limits and consistent state when threads share the queue.

When a message is enqueued, `totalBytes` is incremented by `msg.header.size` before `headOffset` is incremented by `msg.remaining()`. The comment there says that for the cached streams `remaining()` encodes the payload and sets `header.size` at that point. So `totalBytes` reads the size before it is set and can fall behind `headOffset`. The fix is to call `remaining()` first and only then read `header.size`. In the discard path that keeps a partly written head, the code sets `totalBytes` to `head.header.size` and subtracts that from `discarded`. I want `totalBytes` reset to zero there. `discarded` should still be reduced by the head's size, so the returned count stays the same, for example 200 in the three-by-100 case from the comment. Only the leftover total changes. `headOffset` still becomes the head's unwritten part.

In `writeTo`, the loop only checks `hasPending()`. The quota therefore only stops a message partway through and never stops the loop from picking up the next message once `chunksLeft` runs out. Adding `chunksLeft > 0` to the condition fixes that. The chunk charge uses integer division, so 1000 bytes at 128 counts as 7 chunks when 8 are actually sent. I'll switch to rounding up by adding `maxChunkSize - 1` before dividing. That still depends on `maxChunkSize` being positive. A zero-length remainder still costs nothing.

`writeTo` also reads and changes `pending`, `headOffset` and `offset` without holding a lock. I'll make it `synchronized`. I still need to check that enqueue and discard synchronize on the same monitor, and that the `flushing` busy-wait inside it can't deadlock with whoever clears that flag while holding the lock. Tests should check these things:
- `totalBytes` matches the encoded size right after enqueue.
- `totalBytes` is zero after a discard that keeps the head.
- A 1000-byte message at chunk size 128 uses 8 chunks of quota.
- No further message starts once the quota reaches zero.